The activity and several helper classes carry dead code. There is a permission-result override that reads a grant value and ignores it, an import that only it uses, and a fully qualified Handler reference. Other classes hold unused locals and pointless temporaries. The code should be cleaned up so it is easier to read, with no change in behaviour.

In CoreMainActivity, onRequestPermissionsResult calls super. It then checks for CAMERA_REQUEST_CODE and assigns grantResults[0] to a local that nothing reads. The override does nothing beyond what the base class already does, so I am deleting it outright. I am not replacing it with real handling, because nothing currently depends on the result. Once it is gone, the static import of CAMERA_REQUEST_CODE is unused and goes too. The postDelayed call in loadUrl spells out android.os.Handler in full. I am shortening it to Handler, which means the file must import android.os.Handler. I need to confirm that import exists, or add it.

I am doing the same sweep in the other classes. There is an ignored getIdpResponse() call in MyFirebase. MyBasicView has an unused splashCL lookup, a redundant cast, an unused modulo, and a MyTimer kept in a one-use local. MyPoolHandler has a single-use JSON string variable. None of these should change behaviour, so a quick run that loads the game URL and triggers a reload is enough to check.